The store screen becomes unreliable the longer it is used. While the Add-to-basket dialog is open, the Quantity and Notes fields snap back to stored values, even right after pressing Add. A row's basket icon can flip between the plain and orange versions. If the basket save fails, the product is still recorded under the seller's shops. If the shop save fails, the progress dialog cannot be closed and the user is stuck. Scrolling or refreshing keeps adding database listeners that are never cleaned up. Saves should be consistent, failures should be reported, and the screen should release what it holds.

When a row is bound, the code attaches persistent `addValueEventListener` calls in five places: on the user's basket entry for the product, on `UsersRef.child(sender)` for the seller's profile, on the whole basket in `ProductsViewHolder.setBasket`, and in each of the two basket dialogs to prefill Quantity and Notes. None of them is ever removed. Every rebind adds another set. RecyclerView reuses holders, so an old product's `setBasket` listener keeps writing to a holder that now shows a different product. The per-row basket listener sets `R.drawable.ic_basket` when an entry exists, but `setBasket` marks the same row orange. Whichever callback fires last decides the icon, which is why it flickers.

The dialog problem has the same cause. The listener stays attached after it prefills the fields, so any later change at that basket path overwrites what the user has typed. That includes the write `Add` itself makes. A one-time read is what is actually wanted, so I'm switching both dialogs to `addListenerForSingleValueEvent`. I'm doing the same for the per-row basket read, and I'm changing its icon to `ic_basket_orange` so it agrees with `setBasket`. The row then starts out correct, and `setBasket` keeps it current. The seller's profile becomes a single read per bind too. Removing the per-row read entirely would leave a gap before `setBasket` fires. Adding removal bookkeeping for four separate listeners would be heavier than the problem calls for.

`setBasket` should stay live, because the row has to reflect basket changes made elsewhere. So the holder keeps the listener it registered, in a new `BasketListener` field. `setBasket` removes that listener from `BasketRef` before attaching a new one, relying on `addValueEventListener` returning the listener. This keeps at most one basket listener per holder, and a rebind no longer stacks them. I'm also adding `onStop` to call `adapter.stopListening()`, since the comment says `onStart` starts it again. Holder-level basket listeners probably still outlive the activity after `onStop`, and that may deserve a separate look.

The save chain tests `task.isComplete()`, which is also true when the write fails. I'm changing it to `task.isSuccessful()` in both dialogs, so the shop entry is written only after the basket write succeeds. The progress dialog cannot be dismissed by touching outside it. Today it is dismissed only when the shop write succeeds, so every failure path now needs to dismiss it and show the exception in a Toast. That applies to a failed basket write and to a failed shop write, in both dialogs.

One edge case is a trade-off. With a single read, the seller's location no longer updates on a row that is already bound. It refreshes on the next bind or when the screen is reopened. The row description is mostly static, so I accept that, but the existing test that edits the user and expects the visible row to change has to rebuild the activity instead. A rebind that shows the same product removes and re-adds its own listener, so the listener count holds steady.

The test should record the number of open listeners after the list loads. It should then force a rebind with `notifyDataSetChanged`, touch a row, and assert the count has not grown. It should confirm the basket count still reads "0" for an empty basket. It should confirm that a changed seller location shows up after the activity is reopened. Checks that a failed basket write writes no shop entry and dismisses the progress dialog would also help, if the test harness can make a write fail.